The VnavHoldTest documentation is out of date. The class comment says the aircraft is always powered through the instructor and the overhead, but that only happens when the loaded situation has the aircraft cold. The comment on the route-placeholder check ties it to the first Default.situ only, though any situation can store that placeholder. Both comments should describe the conditional behaviour correctly, so that readers are not misled about what the test does.

The class Javadoc says the test powers the aircraft through the instructor and the overhead, then enters and executes the EDDF-EGLL route with STAR, approach and cruise altitude on the left CDU. The power-up is really conditional on the situation having the aircraft cold, and the text should say so. In the same way, the comment before the qsFmcRteViAcMo check ties the "#" placeholder to the first Default.situ. The code itself is general: whenever the value read with transfer(null, 'r', 0) starts with "#", it writes "11000", which is the start value the FMC writes after a nav database change. That applies to any situation that stores the placeholder.

I am only rewording the two comments. The logic already behaves correctly, and adding another branch or a situation-specific check would change behaviour nobody asked to change. I will describe the placeholder case in general terms and mention the first Default.situ only as an example. The Javadoc will say that powering happens where the situation is cold and that the route entry follows. No code changes, so no test needs updating. I should still confirm that the earlier part of the test really skips power-up for warm situations, so the new wording is accurate.